The account login screen starts the Facebook SDK whenever an app id is set. Starting the SDK makes it fetch its settings from Facebook, yet no Facebook app is registered for this build. Facebook sign-in should stay off by default and start only when the app's settings turn it on.

Today startFacebookSdk in AccountLoginActivity only checks whether FacebookSdk is initialized. If it is not, it calls sdkInitialize with the application context. It returns false only when no app id is set. So just offering Facebook sign-in on this screen starts the SDK. The SDK's own start-up work, its settings fetch, then goes out to Facebook for an app that isn't registered for this build. I want an opt-in gate at the top of the function. It reads a boolean "facebook_sign_in" from AppPreferences.sharedPreferences(), defaults to false, and returns false before any SDK call. Putting the gate in this function covers every caller with one check, and the existing false result already means "no Facebook sign-in". I update the doc comment to say so.

The Facebook login test in GoogleFacebookSignInTest has to change with it. It should turn the preference on before opening the account screen. It should also keep the SDK's background work from sending anything, by giving FacebookSdk a no-op executor and setting AppEventsLogger to explicit-only flushing. The test should pin down that a Facebook account still logs in its linked user once the setting is on. Ideally a second check shows the SDK stays uninitialized while the setting is off.